OnlinePayModel depends on the host utilities' ParseUtils to turn pay-platform and advance-pay values (type, status, selected, supplier) into ints. Sibling model classes are moving to a single shared number-parsing helper under com.baidu.lbs.waimai.util. OnlinePayModel should follow suit. It should also pull the order-side pay models it builds from out of the me.ele.star.order.model package, with no change in how pay options are populated.

Right now OnlinePayItemModel has two constructors that fill its int fields through ParseUtils.toInt. One takes a PayInfo.PayPlatList and reads getType, getStatus and getSelected into payCode, status and selected. The other takes an AdvancePayTaskModel and reads getLeft_supplier, getStatus and getSelected. FavItemModel, NonCateringShopInfoModel, NonCateringShopMenuItemModel and SearchResultRecommendItemModel are each being pointed at NumberUtils in the util package. Leaving this file on ParseUtils would keep a second parsing path alive. Which one is used would then depend on which model you happen to be reading. So I am swapping every toInt call to NumberUtils.toInt. The call shape stays the same, and the surrounding assignments (name, desc, iconUrl, pay_params, amount, the empty marketingDesc) stay as they are. I am also importing AdvancePayTaskModel, CashierModel and PayPlatItemModel from me.ele.star.order.model, as the sibling pay model in this package does.

The risk is in what the parser returns for bad input. Fields like status, selected or left_supplier may come back null, empty or non-numeric. I still need to confirm that NumberUtils.toInt gives the same fallback as ParseUtils.toInt and does not throw. Otherwise a missing status could wrongly mark a pay option as unavailable or selected. A test should build both constructors with numeric, null, empty and garbage strings, and check that payCode, status and selected match what the old helper produced.